The categories screen's "unchanged" check compares against a snapshot of the selection taken before the saved categories load. The saved picks then look like a change, so leaving without touching anything is treated as an edit. The baseline should match what the user actually opened with.

Right now `initialCategoryIds` is set from `adapter.getSelectedIds()` right after the `ProfileCategoriesAdapter` is built. That happens before the request callback loops over the categories and sets `object.selected=true` for the saved ones. So the baseline is whatever the new adapter starts with, probably empty, and it never reflects the loaded state. Any later comparison against it would report the saved selection as a user edit. I'll take the snapshot again inside the success callback, after the marking loop and before `notifyDataSetChanged()`.

I'm keeping the early snapshot rather than moving it. If the load fails or is still pending, the field should still hold something sane and not stay null. The dialog version of this screen has the same flaw and gets the same re-snapshot into `selectedIds`. A test should load a saved selection and confirm that leaving untouched counts as unchanged, while toggling one category does not.